After a rotation or a process restore, the PIN entry dialog comes back without anyone to receive the PIN. What the driver types is lost, and the driver is not told. A pending auto-submit can also still fire after the dialog has closed. A recreated dialog should close so the driver can collect again, and a closed dialog should send nothing.

Today PinEntryDialogFragment gets its listener only through newInstance. When the system recreates the fragment after a rotation or a process restore, it calls the no-argument constructor, so listener is null. The dialog then shows, but any PIN it collects reaches nobody. A listener cannot go into a bundle. So on recreation I check listener in onCreate, and if it is null I dismiss the dialog at once. The driver then starts the collection again. MessageListDialog gets the same guard on selectListener.

There is a second problem. onDismiss calls onPinCancelled, but it leaves autoSubmitRunnable posted on the handler, so a closed dialog could still submit afterwards. I remove that callback in onDismiss.

A test should check two things. First, a dialog recreated with no listener dismisses itself and delivers nothing. Second, a dismiss made while an auto-submit is still pending means the submit never fires.